The post QR consumer looks up its strings and its shield icon by raw integer IDs such as 2131887086. These numbers tell a reader nothing. They also break without warning whenever the generated resource table is renumbered, which can show the wrong label or crash on the drawable. The lookups should use named resource references, so that the code reads clearly and survives resource regeneration.

In ForPostConsumer the bottom sheet for a scanned post is built from resources fetched with bare literals. The default "add to bookmarks" label is 2131887086. The "go to faves" secondary button text is 2131889151. The shield drawable passed to the view is 2131232912. The "open post" label is 2131889161. Each literal is a frozen snapshot of the generated R constants. If the resource table shifts, getString and getDrawable silently return a different string or icon, or fail outright. Other files in the project are getting the same treatment, for example the gifts fragment and the group invites fragment.

I am replacing each literal with its symbolic name. Those are R.string.fave_add_to_bookmarks, R.string.qr_action_go_to_faves, R.drawable.ic_post_shield_outline_28 and R.string.qr_action_open_post. I am not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else. Behaviour otherwise stays the same. The default pair still maps to faveAction and is replaced when post.isInFaves(). The secondary button still opens FaveTabFragment with FaveCategory.POST and FaveSource.QR. I still need to check that this Kotlin file can resolve R, either through its package or an explicit com.dalsaza.lite.R import as in the other files. I also need to check that each name exists in the resource XML and points to the intended text and icon. A test or manual check should confirm that a saved post and an unsaved post each show the right button labels and the shield icon.